Tests always start the app with MusicService already created and bound, so nothing checks a process where MusicService has never run. That gap matters because the watch listener can be started by Play services in exactly that state. Tests need to be able to start the app that way.

Today Host.install() does all of the process setup: a new process, the media provider, the read permission and clearing sServices. At the end it also registers MusicService's binder with the shadow application for bindService. Every test therefore begins as if MusicService exists. I want a test that receives a watch message in a fresh process, now that MusicServiceListener does its own setup in onCreate. To write that test, I need a way to stop before the MusicService part.

I'll move the common setup into installWithoutMusicService(). install() will call it first and then register MusicService for binding as before. Existing callers keep the same behaviour, including the order in which sServices is cleared before service(MusicService.class) creates the service. The alternative is a boolean parameter on install(), but a separately named entry point reads more clearly at call sites. A test should start the app with installWithoutMusicService, send a watch message such as "started", and check that the reply still goes out.